The tariff details screen still treats tariff info loading as a single-shot result, converting it with `.toObservable()`, and it hands the tariff-change flow a bare tariff id. The use cases now have new contracts, so this screen needs to follow them and keep loading and connecting tariffs correctly.

Both loaders in this presentation model map the input into `GetTariffInfoUseCase.Params`. They then call `getTariffInfoUseCase.execute(params)` and chain `.toObservable()` before `doOnNext`, which suggests `execute` used to return a single-value type. `getTariffInfoUseCase.execute` probably now returns an Observable directly, so the conversion no longer fits and should go. The `doOnNext` bodies stay as they are. They push tariff info into `tariffInfoState` and rebuild the titles and items, and the second loader also sets `initialTariffId`. Because the source is now a stream, a loader could emit more than once, and each emission reruns that state update. I should check that this is acceptable.

The connect-tariff call receives a lambda that supplies the tariff id. The change use case now probably expects `ChangeTariffSimpleUseCase.Params`, so I wrap `tariffInfoState.value.id` in that type inside the lambda. Keeping it a lambda still reads the current state lazily at click time. Tests should check that the Params carry the latest tariff id and that both loaders still update state from each emission.